The attribute option view holder that shows a product variant, as an image swatch or as a text label, no longer builds. It reads the option's image, name and product ID from the response model under names that do not match the model's actual property names, which are capitalised. It also calls a background-styling helper on FontUtils by a name that does not match. The sibling grouped-option holder has the same mismatch. I want both holders to compile against the current model and styling API and to keep their current on-screen behaviour.

The holder first clears the row background so a recycled row does not keep a stale border. It then picks a path from the option's image. A non-null, non-empty image goes to `bindImageOption`. Anything else goes to the plain text path. The image path compares `productPosition` with the model's product ID to choose the selected or unselected border, shows the label when `labelVisibility` is set, and loads the image through `GlideImageLoader`. On API 26 and up it also sets a tooltip with the option name. The plain path collapses the swatch. It styles `tvQuantity` with style 2 and the selected border when the position equals the product ID. Otherwise it uses style 4, and it falls back to style 4 when the ID is null. It then sets the name text.

The logic is sound. The problem is only the identifiers. Every read goes through `attributeOptionImage`, `productID` and `attributeOptionName`, but the model probably exposes these as `AttributeOptionImage`, `ProductID` and `AttributeOptionName`, most likely to match the keys the API sends. The bottom-line styling calls `FontUtils.applyBackgroundStyle`, and the helper that takes a view and a style number is `setViewBackground`. I'll point each reference at the existing names and leave the structure alone.

I could instead add camelCase aliases to the model, or a wrapper named `applyBackgroundStyle` in FontUtils. That would keep this file untouched, but it would give each property two names. `GroupedOptionViewHolder` needs the same capitalised names anyway, so aliases would spread the inconsistency rather than remove it. Renaming the model's fields is also risky, because they probably have to match the response keys to deserialise. Using the names the model and FontUtils already have is the smallest change and the most honest one.

Edge cases must come through unchanged. An empty image string still takes the plain path. The double check (`!= null && length > 0`, then `?.let`) is redundant but harmless, and I'll keep it so this stays a pure rename. A null product ID still falls to the `?: run` branch with style 4. Style numbers 2 and 4 are passed to the renamed helper exactly as before. The selected plain option still collapses its bottom line and gets `SELECTED_IMAGE_BORDER`. Alongside this, `GroupedOptionViewHolder` gets the same property renames. The product detail fragment's imports and binding paths are being corrected in the same pass, and the other files that touch these model fields probably need a look too.

A test should bind an option with a non-empty image and check that the swatch is visible and the bound position decides the border. It should bind an option with an empty or null image and check that the text label gets the name. It should cover the style 2 and style 4 cases for matching and non-matching positions, and a null product ID, which should give style 4 with no selected border. It should also rebind a recycled holder from selected to unselected and confirm the background is cleared.